Screen-collect and cart-change analytics go through several separate tracker singletons: MarketTracker, CollectScreenTracker, MarketCollectTracker, CartChangeTracker and CartChangeLogger, each called differently. Screen-view and cart-change events should go through one tracker, so that reporting stays consistent and there is one place to maintain.

On creation, the shopping basket activity loads the PBCart, refreshes experiments and calls MarketTracker's trackMarketCollectScreen with MarketTracker.CollectScreen.INDEX_SHOPPINGCART. Its checkout and payment siblings do the same through CollectScreenTracker and MarketCollectTracker, the latter with a differently named enum, ScreenIndex. Cart-change reasons are split across CartChangeTracker (sometimes trackCartChange, sometimes saveCartChange) and CartChangeLogger. I route all of these through the single tools AnalyticsTracker. Screens use trackMarketCollectScreen with its CollectScreen enum, and cart changes use saveCartChange with CartChangeReason. I keep the ordering around resetCart, newCart and clearCartAfterPayment, so the cart code is still read before the cart is cleared.

I write the tools AnalyticsTracker with its fully qualified name because some callers also import a helper-package AnalyticsTracker, and a bare name would be ambiguous there. In this file I drop the MarketTracker import. The remaining users of the old trackers still need a look before those classes are retired. A test should check that opening the basket records INDEX_SHOPPINGCART exactly once.